The repository factory for ProfileRepository is typed against an interface with an unclear one-letter name, `a` from `com.microsoft.clarity.ht`, for both the factory itself and its five suppliers. That makes the class hard to read and ties it to something that has nothing to do with dependency injection. Its siblings, such as the returning-user factory and the repository module factories, are being moved onto the standard Dagger factory and `javax.inject` provider types. This one should match them, so the whole graph speaks one injection vocabulary and the factories can be wired together consistently.

Today ProfileRepository_Factory declares that it implements `a`. It holds five fields typed `a<…>`, one each for NetworkClient, AppPreferencesHelper, ErrorResponseMapper, EventTracker and FendatraDao, and takes the same five in its constructor and in the static create(). get() calls `.get()` on each supplier and hands the results to newInstance. As the class comment says, it keeps no repository of its own, so every get() builds a new one. The logic is fine. The trouble is the type the factory is written against. It is an unclear one-letter interface, while the returning-user factory and both RepositoryModule factories now use Dagger's `Factory` and `javax.inject.Provider`. If this file stays on `a`, it cannot be handed the same provider objects as its neighbours.

I want the smallest consistent move. I swap the import of `com.microsoft.clarity.ht.a` for `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and every `a<T>` in the fields, the constructor and create() becomes `Provider<T>`. get() already calls only `.get()` on each supplier, and create() only forwards to the constructor, so their bodies can stay as they are. An alternative would be an adapter that wraps `Provider` in `a`, but that keeps the unclear type alive and adds a layer for no gain. I am not adding null checks either. The module factories' own comments note that providers are stored untouched, and I want the same behaviour here.

Parameter order matters. ProfileRepository takes preferences before the error mapper, while ReturningUserRepository takes the error mapper first. Both of those are distinct types, so the compiler would catch a swap. Still, I keep the order exactly as it is everywhere in this class: fields, constructor, create() and the get()→newInstance call. That way the order keeps matching the repository's constructor. The callers that build this factory, probably a generated component or the module wiring, also have to pass `Provider` instances now. Those call sites still need a look, as do any other classes still typed against `a`.

A test should build the factory through create() with simple Provider stubs. It should check that two get() calls return two distinct ProfileRepository instances, that each stub is asked for its value once per get(), and that nothing is resolved at construction time. It should also confirm that the preferences and error-mapper stubs reach the right constructor slots in the repository.